When the coroutine running the trip-list query in TripCompleteFragment is cancelled, the blanket catch swallows the cancellation and carries on as if the request had failed. Cancellation should propagate so the coroutine stops cleanly. Other network failures should still degrade to the fallback.

Right now the queryTripList call sits inside a try that catches Exception and turns any exception thrown into a null result. In a suspend context that also catches CancellationException, which is a subclass of Exception. So when the fragment's scope is cancelled, for example because the user leaves the screen, the code treats the cancellation as an ordinary failed response. It then runs the null-handling path against a scope that is already gone, which probably means UI work on a detached view and a coroutine that ignores cancellation.

The fix is to rethrow CancellationException in its own catch, placed before the general one, and to keep turning every other exception into null. I prefer this to narrowing the catch to specific I/O types, because the fallback is meant to cover any failure. The same pattern is going into TripCancelFragment and FavoritesPoiRepositoryImpl, so the three stay consistent. A test should cancel the calling job mid-request and check that the null branch never runs, and also check that a plain exception still yields null.